The JSON write operation in the file-ops package still logs through the old string-extension helpers from the `support` package. Its sibling operations (read, delete directory) are moving to the app's `SupportLog` facade. This one should do the same, so file-op logging is consistent and the old helpers can eventually go.

Right now `WriteJsonOperation.invoke` wraps its work in `runCatching`. It logs progress by calling `.debug()` and `.log()` on string literals. Failures go to `logOnFailureAsError` with a message built by `toLogMessage()`. The behaviour is fine. The problem is that it depends on the `support.*` extensions, while `ReadJsonOperation` and `DeleteDirectoryOperation` are being moved to `SupportLog.debug`/`SupportLog.info` and `logOnFailure(logUnhandledException = SupportLog.errorEvent(...))`. I'll mirror that pattern exactly. The plain `.log()` call becomes `SupportLog.info`, which is probably the matching level, though that still needs a look. The result of `runCatching` here is a `Result<Unit>` and isn't used, so unlike the read operation I don't need a `getOrElse` fallback. The call stays fire-and-forget, and exceptions are still swallowed after logging.

The control flow is untouched: a missing file is still not created, and it is only logged at debug. The message texts stay verbatim. A test should check three things. First, a write to an existing file replaces its contents with `json.toString()`. Second, a missing target leaves no file behind. Third, an exception thrown inside the block is reported as an error event and not rethrown. `DeleteOldestFilesOperation` still uses `logOnFailureAsError`, so the old helpers can't be deleted yet.